When a dialog is replaced by a newer one, or a toast (button type 4) is shown while a dialog is open, the dialogs' replies to native get mixed up. The open dialog loses its reply or answers with the toast's TAG, and an old dialog's 3-second timeout can close a newer dialog. Each TAG should get exactly its own single reply.

Right now the handler clears the shared al_dlg_onclick for every request, type 4 included. The toast branch then sets the flag to true and replies 1. After that, because al_dlg still holds the earlier dialog, it puts a new dismiss listener on that dialog, bound to the toast's bundle. Cancelling the open dialog then sends nothing for its own TAG. When a type-0 dialog is replaced, only dismiss is called, so its Timer keeps running. Three seconds later it can act on whatever al_dlg is by then and report 1 for the old TAG. The replaced dialog's dismiss listener probably runs after the flag has been cleared for the new dialog. It sets the flag true, which would silence the new dialog's own cancel.

To fix this, I'll keep the current timer in a static field and cancel it on replacement. Type 4 should leave both the flag and the listener alone. A dismiss listener should set the flag only when its dialog is still al_dlg. I'm not moving to per-dialog state, because al_dlg is a single shared slot throughout. The test should pin the full order: TAG 1 replies 0 on replacement, the toast's TAG 3 replies 1, cancelling the open dialog gives TAG 2 reply 0, and a later type-0 dialog gets its own timeout reply 1.